On the property image screen, existing images come up in reverse order. If the server returns files a, b, c, the grid shows c, b, a and then the add tile. Users expect the order they uploaded in. The same reversal happens in all three grids built on this screen.

There is also a validation problem. When the attachment check runs again after an earlier pass, it can keep "passed" results from that pass if the image list is too short to check. The screen can then let users continue even though the required images are missing. Each check should reflect only the current state.

Three places build a grid's list the same way: initRelativeData and two similar blocks further down. Each turns a houseFileVo into a ZlzlListDTO and calls add(0, dto) on folderBean.getZlzlList(). The doc comment says an empty ZlzlListDTO acts as the add tile and always stays last. Inserting at index 0 keeps the tile last but reverses the files, so [a, b] becomes [b, a, tile]. I want to insert each item at size() - 1, just before the tile. That keeps the server order and still leaves the tile last. I prefer this to appending and then moving the tile, or reversing the source list, because it is a one-argument change in each place and keeps the tile invariant. It relies on the tile already being in the list when the loop runs. If the list were empty, size() - 1 would be -1 and add would throw. I still need to check that all three builders add the tile before the loop, not after it. I also need to update the doc comment to describe the kept order.

In checkAttach, the comment already says imageList.get(0) and get(1) can throw before any flag is evaluated, and the exception is only logged. isPass1, isPass2 and isPass3 are fields, so when that happens they keep whatever the previous call left them as. A stale true then passes validation. Setting all three to false at the top of the method, before the try, means an early exception leaves them failed rather than stale.

Tests should cover three things. For each grid, a file list of [a, b] should come out as [a, b, tile], and an empty file list should give just [tile]. For checkAttach, a call that set the flags true, followed by a call with a too-short imageList, should leave all three flags false.